The factory that builds WorkingHoursBannerUiModelMapper is typed against two unclear types, bu.e_2 and rv.a_2, instead of the standard Dagger factory interface and the javax.inject provider. That makes it hard to read and likely incompatible with how the rest of the dependency graph hands out providers. It should speak the same standard DI interfaces as the other generated-style factories in the app, with unchanged behaviour: every get() still builds a fresh mapper.

Right now WorkingHoursBannerUiModelMapper_Factory implements e_2<WorkingHoursBannerUiModelMapper> and stores an a_2<WeeklyAvailabilitiesBannerTextHelper>. Both its constructor and its static create take that a_2. What e_2 and a_2 are is unclear from their names. The class doc says no mapper is kept and each get() builds a new one. Whatever wires this factory probably passes a javax.inject.Provider and expects a dagger.internal.Factory, so these types are a mismatch waiting to surface. I want the class to implement Factory<WorkingHoursBannerUiModelMapper> and hold a Provider<WeeklyAvailabilitiesBannerTextHelper>, with the constructor and create signatures changed to match.

I could wrap the existing types in small adapters, but that adds a layer for no benefit. Using the standard interfaces directly is simpler and matches how Dagger-style factories look. The same swap has to happen elsewhere, for example in TipsClient_Factory, Config_Factory, LoginStatusManager_Factory, CallUtilManager_Factory and the ReleaseCommonsModule provide factories, where the null check also moves to Preconditions.checkNotNullFromProvides. Other factories may still need the same treatment and should be looked at. I still need to check the body of get() and any newInstance helper. They probably only call .get() on the provider, which javax.inject.Provider also offers, but that is worth confirming. A test should check that create wires the given provider through, that get() returns a new mapper on each call (no caching), and that the factory can be assigned to Factory.